The failed-command dialog no longer compiles. Neither its SMS-toggle fallback nor its direct SMS send matches the current parameter names of the SMS toggle dialog, the toggle command and the SMS-app opener. It must build again and keep offering the same SMS fallbacks to the user.

In CmdFailedDialogFragment, the SmsCodes fallback calls CmdSmsToggleDialogFragment.open and passes a CmdToggleSms built with cmdName, phone, on and off, using the argument name item. The private Context.sendSms helper calls openSmsApp with number and messageBody. Those APIs now use other parameter names: open takes cmd, CmdToggleSms takes name, phone, smsOn and smsOff, and openSmsApp takes phone and value. Related code such as RecognizedCommand is being renamed the same way, so these call sites are probably just behind. I am only renaming the named arguments. The values passed stay the same: state.cmdName, fallback.phone, sms.on, sms.off and smsCode.

I keep named arguments instead of switching to positional ones. CmdToggleSms has two adjacent String-like fields, smsOn and smsOff, and named arguments guard against swapping them silently. The exceptionOrNull handling after openSmsApp stays as it is. A test should check that the toggle dialog gets the on and off codes in the right fields, and that sendSms hands the phone and body through unchanged. Any other callers of these APIs still need a look.